The layout code that builds nodes by hand types its values too loosely. The modifier, locals and measure-policy setters are held as plain two-argument functions, and every box, row and column measure policy is held as the generic measure-policy type. Because of this, the compiler cannot catch a setter swapped for some other two-argument function, or a row policy used where a box policy belongs. These locals should carry the specific kinds they really are, consistently across every screen built this way (story viewer, sheets, headers and others). Rendering must stay exactly as it is.

This lambda builds the story viewer's tree node by node. At the top it reads `SET_MODIFIER`, `SET_LOCAL_MAP` and `SET_MEASURE_POLICY` from `LayoutConstants` into locals typed as `Function2`, then passes them to `ComposeUpdater.set` for each node. Every layout node gets a policy from `BoxLayouts.measurePolicy`, `RowPolicies.rowMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy`, and each one is stored as a bare `MeasurePolicy`. That covers the frame, tap row, overlays, chrome, progress bars, header, author, name, views, reply, hint, input and share nodes. With these declarations, a setter is only known to take two arguments, and a box policy looks the same as a row or column policy to the compiler.

The other screens built this way (the contact sheet content, the media screen lambda, the moments header) are being moved to a dedicated setter type and to box, row and column policy types. I want this file to match. If the constants and policy factories now return the narrower types, keeping `Function2` and `MeasurePolicy` here throws that information away. Depending on what `ComposeUpdater.set` accepts, it might not compile at all. That signature still needs a check.

The fix is to change the declared types of the locals: `NodeSetter` for the three setters, and `BoxPolicy`, `RowPolicy` or `ColumnPolicy` to match the factory each policy comes from. I am not adding casts at the call sites, and I am not keeping the wide types with conversions at each use. Either would hide exactly the mismatches this is meant to catch. Each policy local takes the type of its factory's result, so the box nodes (frame, overlay, bar, share) get the box type. The rows (tap row, bars, header, author, views, hint, input) get the row type. The columns (chrome, name, reply) get the column type.

One detail differs from the other files. In the contact sheet content, `SET_COMPOSITE_KEY_HASH` becomes a setter. Here, `LayoutConstants.SET_COMPOSITE_KEY_HASH` is held as a `Function1`, next to `APPLY_KEY_HASH`, which is also a `Function1`. I am leaving both as `Function1`, since nothing suggests the key-hash constant in this file's constants class is a two-argument setter. I should still confirm its declared type so I don't force a wrong narrowing.

The run-time behaviour must not move. The same factories are called with the same arguments: `topStart` or `center` with `false` for boxes, and the same arrangements, alignments and flag values for rows and columns. The same `set` calls run in the same order, and key hashing, locals lookup and modifier materialization are untouched. The change is only in how the locals are declared. Anything still declared as `MeasurePolicy` or `Function2` later in the file that receives these values should be checked, so I don't miss a node. The other generated screens not yet touched need the same sweep. `ComposeUpdater.set` probably needs overloads, or a signature taking the setter type, if that isn't already in place.

For tests, the main check is that the module compiles with the narrower declarations. A screenshot or semantics test of the story screen should also still pass. It should pin down that the frame, tap zones, progress bars, header, reply area and share button render and lay out as before, since a wrong policy kind would show up as misplaced children.